The message list screen still points at the logging helper and event class under their old names, and it calls the paging list view through short, unreadable method names (L, K, N). It should log through the project's current logger, receive the shared EventMessage type from its current package, and call the list's load-more methods by their real names. The wanted outcome: the screen builds and behaves as before, with paging, refresh and the red-dot insert still working. The names should match the rest of the home and personal-page screens, which are being migrated the same way.

Today the fragment observes messageData. It stops the refresh spinner, then calls L() on idMessageRv when the result reports pageFooter and K() otherwise. While wiring the view it registers load more through N(false, 1, callback, 200). The callback fetches the next page with the clear flag false, and pull-to-refresh keeps the default. Those one-letter calls say nothing about intent. Reading them in context, L is the "no more pages" end state, K is "this page finished loading" and N is the load-more listener setter. ByRecyclerView exposes those as loadMoreEnd, loadMoreComplete and setOnLoadMoreListener.

I'm switching to the readable names instead of adding wrappers. The sibling fragments in this migration call setOnLoadMoreListener with the same argument shape (boolean, 1, listener), so the signature lines up. The arguments stay exactly as they are: false, 1, the same getMessageListData(groupType, false) lambda, and 200. The branch on pageFooter doesn't change either. The imports move with the rest of the codebase. DebugLog becomes AppLog, which keeps the same error(tag, message) call. EventMessage now comes from the event package, which the other screens already import, so the @Subscribe handler's parameter type must match what publishers post. If it didn't match, the INSERT_RED event would silently stop arriving.

A check should cover three things. The last page shows the end footer and an intermediate page allows further loading. Load more appends rather than clears. An INSERT_RED event posted elsewhere still reaches onMessageEvent. I still need to confirm that the whole project compiles against AppLog and the relocated EventMessage.